Dragging a work-instruction station row upward in the table lands it one row too high, and dropping the last row just below itself misbehaves instead of leaving it in place. The drop should put the station, with its name and instruction, exactly where the user released it.

Today `reorder` in the abstract WI table model decrements `toIndex` (clamped at 0) whenever the moved entry is not the last in `controllerNames`. That rule is tied to the wrong thing. The target is the drop's insert index, so it only needs shifting when the entry moves down past its own old row. As a result, dragging row 2 up to insert index 1 gets turned into 0 and lands too high. The last row is never adjusted, so dropping it at index 4 among four rows keeps an index past the end. I'll make the condition `fromIndex < toIndex` and leave the rest alone. The adjusted indices still feed both the name move and `changeEntry`. Dropping the last row below itself then adjusts to its own index, so it should stay put. The Javadoc examples need rewriting to match.

The existing drag test should chain three moves: down, back up, then the last row dropped below itself. It should assert that the instruction's stations, `getControllerNames`, and the data vector's first column all agree on the final order.